The audio and playback settings screen has fallen out of step with the current service interfaces. It still casts the bound services to binder types, and calls accessor names on the main service, that no longer match what MainService and PreferencesService expose. The other screens are being moved to the current names at the same time. This screen needs to bind to both services again and to read and write its checkboxes, its three duration dialogs and its "restore defaults" action through the current service calls, so the page works as it did.

Today the two ServiceConnection callbacks cast the incoming IBinder to MainService.MainServiceBinder and PreferencesService.PreferencesBinder. The rest of the screen then calls setFadeOnSeekDuration, restoreDefaultAudioSettings, showMessage, isLegacyMode, setLegacyMode, isCrossFade, isCrossFadeOnShuffleOnly, getFadeInOutDuration, getFadeOnSeekDuration and getCrossFadeDuration on mainService. The services now expose a nested LocalBinder and a different set of accessor names. The other activities are being moved onto those names in the same pass, so this screen has to follow.

I update the call sites rather than add compatibility aliases back into the services. The other screens already cast to the LocalBinder types and call the current names. Keeping two names for each setting would invite more drift.

The silent failure mode matters here. Both onServiceConnected bodies wrap everything in a try with an empty catch. A wrong cast therefore throws a ClassCastException that is swallowed. isMainServiceBound or isPreferencesServiceBound stays false and the listener is never added. The screen looks fine but does nothing. The same applies to updateCheckBoxes, restoreDefaultSettings and the toggles, which also swallow exceptions. Each replacement call has to be right, because nothing will flag a mistake at runtime.

Several of the target names are unclear to me and need a careful look before I rely on them. These are isShuffleEnabled and setNotifyEnabled for the legacy mode checkbox, isShuffleEnabled4 for cross-fade, isRepeatOne for cross-fade on shuffle only, getPauseDelay for the fade in/out duration, getFadeDuration3 for fade on seek, and setFadeDuration for the seek duration setter. The legacy mode getter and setter have different names. I need to confirm that both read and write the same stored value, or the checkbox will not reflect a toggle after reopening. I also need to check that resetFadeOptions restores everything the old default-restore covered, since updateCheckBoxes refreshes all five boxes right afterwards. showToastMessage should show the same "restored default settings" string.

The dialog logic itself stays as it is. Fade in/out and fade on seek accept stored values from 100 to 5000 ms. Cross-fade accepts values from 100 to 10000 ms. All three map progress with p = (ms / 100) - 1 and write the value text with this_many_milli_seconds. A value outside the window leaves the slider and text at their inflated defaults. Integer division still drops remainders. A stored 150 ms displays as 150 but sits at p = 0. Only the getter names inside these conditions change.

A test should bind the screen and confirm that both bound flags become true. For each checkbox it should toggle the setting, reopen the screen, and check that the box matches the stored state. That catches a getter and setter pair that point at different settings. For each duration dialog it should check the slider position for an in-range value, such as 2500 ms giving p = 24. It should also check that a value outside the window, such as above 5000 for the fades or above 10000 for cross-fade, leaves the defaults alone. Finally, "restore defaults" should reset the boxes and show the confirmation message.